Two grid bugs need fixing. First, auto-sizing columns with the "also fixed columns" option behaves backwards: asking to include fixed columns resizes only the fixed ones, and leaving it off resizes all of them. Second, a long press reports the wrong cell, especially over the fixed header row or column, so long-click handlers act on the wrong data.

In the width-fitting code, the loop runs from 0 up to the minimum of maxLength.size() and either fixedCol (when alsoFixedCols is true) or the full size. So true means "fixed columns only" and false means "everything", the reverse of what the flag name promises. I want true to resize every listed column and false to start at fixedCol, skipping the fixed ones. I also want the comment to match. If fixedCol is at or beyond maxLength.size(), the false case resizes nothing, which seems right.

In doLongPress, the row and column come from getRowByY and getColByX. These are fed the touch position minus the scroll offset, with fixedLimitX or fixedLimitY subtracted too when the touch lands inside the fixed area. That extra offset is subtracted in the wrong region and the fixed area still gets the scroll offset. Rather than patch this arithmetic, I'll use getCellRowFromY and getCellColFromX. That way long press maps coordinates the same way as the rest of the view, though I should check how those helpers treat the fixed areas. Tests should cover long presses on fixed and scrolled cells, and autosize with both flag values.